In the user centre, when the portal cannot be reached and the user switches to another exam module, the notice list still shows the previous module's notices. The list should empty instead, so stale news is never shown as if it belonged to the new module.

The user centre test already follows the recommended college and checks that `college(user)` reads "清华大学@104". It never checks what the notice list does when a module's reply fails. The user centre probably only replaces the `notice_info` adapter when a reply arrives. A refused connection then leaves the old rows in place under the new module. The handler path for "no reply" still needs a look. CalendarActivity already shows that a failed fetch can come back as a single placeholder entry rather than nothing, so I should treat "no reply" as "no notices" and not simply skip the update.

The test first pins the normal case. Tapping row 2 of `notice_info`, which the comment calls the 自考 news (type 7), must start an activity whose "module" extra is 2. Then, with the portal unreachable, it clicks `test_layout`, picks module row 2, and waits until the `ListView` adapter is null. That is the same shared offline wrapper the other tests now use in place of the hand-made closed-port setup.